Error logging is split across two places. This fingerprint confirmation dialog, the PIN login, the comment repository and the card-reader activation view model all go through a separate error logger. That logger should be folded into the app's single logging entry point, so failures are reported in one consistent way and there is one fewer utility to maintain.

Right now FingerprintConfirmationDialog imports common.ErrorLogger. When creating the fingerprint keystore or starting mFingerprintAuthHandler throws a GeneralSecurityException or ProviderException, it calls ErrorLogger.logError with the message "Failed creating fingerprint keystore". PinLogin, CommentRepositoryImpl and ActivationCardReaderViewModel call ErrorLogger.log in the same way. I want every call site to use o.Logger instead. Where they have them, the exception and message arguments stay the same, so the output only moves to a different logger. I am retargeting the calls rather than keeping ErrorLogger as a thin wrapper, because a wrapper would leave two names doing the same job.

In this file the change is to swap the import and rename the call, keeping logError, which Logger probably needs to expose alongside log. The catch block's later branching on the cause, IllegalStateException or KeyPermanentlyInvalidatedException, stays as it is. Other callers of ErrorLogger still need a look before it can be removed. A test should check that the keystore failure still reaches the logger with the same exception and message.